The multipart upload routine in the public car-use screen (`postThread`) leaks resources when something goes wrong. If reading an attached file or writing to the connection throws, the file input stream stays open. The request's output stream and the HTTP connection are also never released on any path, including failures. Repeated uploads, especially ones that fail, can exhaust file handles or sockets on the device. Every stream and connection opened during an upload should be released whether the request succeeds or fails. The method's result and error behaviour should stay as they are.

Right now `postThread` declares the `HttpURLConnection` and the `DataOutputStream` inside the try block. It writes the text form fields, then opens a `FileInputStream` for each entry in `files` and copies it in 1024-byte chunks. It calls `is.close()` only after the copy loop finishes normally. An IOException from `is.read` or `outStream.write` skips that close and leaves the file descriptor open. The catch blocks only print the stack trace and fall through to `return result`. Nothing ever closes `outStream` or calls `conn.disconnect()`, so even a successful upload leaves cleanup to the garbage collector.

I'll lift `conn` and `outStream` out of the try, initialised to null, so a finally block can reach them. The per-file copy gets its own try/finally so each input stream is closed as soon as its copy ends, rather than gathered up at the end. That matters because the loop can open several files. In the outer finally I close `outStream` if it was created, swallowing any IOException from close so it can't hide the original failure, and then disconnect `conn` if it exists. Both null checks are needed because `new URL`, `openConnection`, or `getOutputStream` may throw before either is assigned. I keep the existing catch blocks and the `result` return value unchanged, so callers see the same behaviour. Try-with-resources would be tidier, but it depends on the project's Java and Android language level, so explicit finally blocks are the cautious choice.

A test should pin a few things down. A read failure partway through a file must still close that file's stream. A failure from `getOutputStream` must not throw from the finally block. After a normal upload, the connection must be disconnected and the stream closed, with `result` unchanged.